Restoring a world from its backup does not reliably bring the world back to the backup's state. If the game has written to the world since the backup was taken or last updated, the restored world can still show the later data, such as the newer world name or the player's newer position. Restoring right after playing is the normal use, so this is the case that matters most. The restored world should match the backup exactly. The world-menu test should also cover this case instead of only restoring a world the game never touched.

The world-menu test backs up a world and then restores it at once, while the world still matches the backup. Only after that does it call playInGame and update the backup. So the restore never runs against a world the game has written to since the backup. A restore that copies the backup's files over the world folder passes this test even if it leaves extra files behind. The real problem is that the game's write probably adds LevelDB files with newer numbers, such as logs, tables or a manifest. When the backup's files are copied over, those newer files stay in the db folder, and LevelDB may replay or prefer them when it opens the db. The world then looks like the played version again.

The fix itself belongs in the restore code, which still needs a look. Probably the world's db contents have to be cleared, or reduced to exactly the backup's set of files, before the copy, rather than copying on top of what is there. A merge that only overwrites files with the same name is exactly what lets the newer ones outlive the restore. The level.dat and the removal of backup.time should keep working as they do now.

In the test, I reorder the steps to update the backup first, then play in game, then restore. For this, playInGame takes a name and a player, so the post-backup write can be told apart from the backed-up state: "Played on" and a player moved to 99, 70, 99, against "Changed" and mMovedPlayer in the backup. After confirming the restore, the world should read "Changed" and mMovedPlayer, and backup.time should be gone. One subtle point: the backup's db must be read only after the restore. Opening it rewrites its files under the same names the game's write uses, and that would hide stale files in the world. So the check that the backup's player equals mMovedPlayer stays last. I'll note this in a comment so nobody moves that assertion up later.

The test's name changes to backsUpOnceUpdatesAndRestoresAfterConfirm to match the new order. The check that the backup's level name changes only after confirming the update stays as it is. So does the check on the backup timestamp shown to the user.